In the cart screen, the local HTTP client objects in the cart-loading and cart-deletion methods are named as if they belonged to a gas-filling feature and as if they were fields. That misleads anyone reading the cart code. The names should describe what the objects are, with no change in behaviour, so the code is easier to read and maintain.

Two methods in the cart activity each build a local HttpClientUtil and call postRequest with a URL and a parameter map. One is stockCartList, which loads the cart on start, on pull-to-refresh and after a deletion. The other is the delete path, which sends num "0" and an id string. Both name the local mGasFillingClientUtil. The "m" prefix is the usual field convention, but these are method locals, and "GasFilling" has nothing to do with a cart. The name probably came along when the code was copied from another screen, and it makes a reader look for a shared field or a gas-filling dependency.

I will rename both locals to httpClientUtil, which just says what they are. I will not make them a shared field, even though the matching names hint at that. Each call site passes its own OnGetResponseData callback, so one shared instance would tie the two requests together for no gain. The rename stays inside each method, so nothing else in the file or project needs to change. No behaviour changes, so there is no new test case. The existing cart load and delete flows only need to build and run as before.